The search city fragment creates its view model through an unclear helper, `b_2.r`, which lives in an unrelated glide-looking package. Several other fragments do the same. This is hard to read and couples view-model creation to an opaque dependency. Fragments should build their lazy view models through the standard AndroidX fragment API.

Right now SearchCityFragment sets `viewModelHolder` by calling `b_2.r` with the fragment, the Kotlin class for SearchViewModel, and three providers. Those providers are a ViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider, all built over `ownerLazy`. It is unclear what `b_2.r` is. Its argument shape matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment.app, which takes a fragment, a KClass, a store producer, an extras producer and a factory producer and returns a ViewModelLazy. I'll call that directly and import it.

I'm keeping the providers and the ViewModelLazy cast as they are, so behaviour should not change. I'm not writing a new wrapper, because the library function already does the job. The same swap belongs in IconPagerFragment, both LorroRoFragment classes, CityListDialogFragment, UnitSettingDialogFragment and probably other places. After that, `b_2.r` may have no callers left, which still needs a check. A test should confirm that `viewModelHolder` resolves to a SearchViewModel from the expected owner's store.